The account-creation status screen refreshes the stored profile through ApiClient.getPersonInfo, but it talks to that call with types whose names say nothing (d_2, a_2, b_2 from packages on, tm and wm), and it reads the response through a bare a() accessor. Nobody reading the screen can tell what the callback receives or which cache mode is asked for. I want the screen written against the real RxJava consumer and RxCache result and strategy types that the rest of the app is moving to, with the same profile-saving behaviour, so the code is readable and compiles against the shared API.

Today CreatingStatusActivity shows a loading indicator and calls ApiClient.getPersonInfo with three arguments. The first is a d_2 callback that receives an a_2 wrapping BaseObjectBean<PersonInfoBean>. The second is a d_2<Throwable> that calls showError. The third is b_2.a(). In the success callback it checks that personInfoResponse.a().getCode() equals "0", dismisses the loading, and takes the PersonInfoBean. If the id is null or empty, it returns without writing anything. Otherwise it stores the profile fields in PrefsManager. If node info is present, it saves invite code, score and invite rate, each only when non-empty. If node info is absent, it clears only inviteCodeKey.

The problem is readability and consistency, not logic. The names d_2, a_2, b_2 and the accessor a() are unclear. They hide that the callback is an RxJava functional consumer, that the wrapper is a cache result carrying the response body, and that the third argument picks a cache strategy. The other callers of getPersonInfo, GuideViewActivity, VerifyCodeActivity and MainActivityS, are moving to io.reactivex.rxjava3.functions.Consumer, com.zchu.rxcache.data.CacheResult and com.zchu.rxcache.stategy.CacheStrategy / IObservableStrategy. So this screen has to move with them, or it stops matching the signature getPersonInfo probably ends up with.

So I switch the imports to Consumer, CacheResult and CacheStrategy. Both anonymous callbacks become Consumer implementations, and every a() on the response becomes getData(). That gives the double getData().getData(): the outer call is the CacheResult payload, the inner one the BaseObjectBean payload. I considered pulling the PersonInfoBean into a local once and reading node info from it. The method already has personInfoBean in scope. But GuideViewActivity keeps the same long chains, and I want this to be a type-level rename with no restructuring that could hide a change in behaviour. The strategy argument becomes CacheStrategy.firstRemote(). A screen that has just created an account wants the server's fresh profile, and a remote-first mode fits that. It is probably what b_2.a() stood for, but I should confirm that against ApiClient rather than assume it.

The comment above the code check names the accessor. I update it to say getData() so it stays true. That comment records that the response payload is not null-checked here, unlike in ConnectBleStatusActivity.loadHeadList. A null body, or a code other than "0", still means the loading indicator stays up in the second case and an exception in the first. Hardening that deserves its own follow-up, so a pure type rename does not change control flow. The node-info fields also call isEmpty() directly, so a null invite code or score would throw as before.

Beyond this file, ApiClient.getPersonInfo probably needs to accept Consumer<CacheResult<BaseObjectBean<PersonInfoBean>>>, Consumer<Throwable> and an IObservableStrategy. Every caller has to compile against that together, including fetchUserInfo in GuideViewActivity, which now takes an IObservableStrategy. I still need to check that nothing else in the project references the old on, tm or wm types, so they can go.

A test should pin down the outcome, not the types. With code "0" and a populated id, the profile keys are written. With node info present and non-empty fields, inviteCodeKey, nodeScoreKey and nodeInviteRateKey hold the server values, and empty fields keep the earlier ones. With node info absent, inviteCodeKey is cleared and the score and rate keys are left untouched. An empty id writes nothing. A thrown error reaches showError. It should also assert that the request is made with the remote-first strategy.